Two spots in the course study details activity are hard to read. After a single lesson is bought, the remaining gold for the "buy all" button sits in a variable named "hehe", which tells the reader nothing. In requestCancel, a local variable copies the mUserId field under the same name. Tidy both without changing what the screen does.

In the click handler, the R.id.btn_buy_single_lesson branch subtracts pgolds from mStillNeedGold and stores the result in a local called hehe. That value is then passed to the all_still_need string for mBtnBuyAllLesson. Renaming it to stillNeedGold says what it holds and keeps the arithmetic and the formatting call as they are. I could drop the local and inline the subtraction, but a named value reads better next to the comment about keeping the all button's purchase state in sync.

In requestCancel, the line that declares a local mUserId from this.mUserId shadows the field and adds nothing. Without it, both mUserId arguments to HttpUtils.requestCollectCancelParams resolve to the field, so the request parameters stay the same. I am leaving the odd mDatas.classhour.get(currentPosition) call and the duplicated user-id arguments alone, since changing those is outside this cleanup. Nothing outside this file refers to either local, so no other change is needed. Behaviour is unchanged, so the only check is a build plus a quick manual pass over the buy-single and cancel-collect flows.